Several binding classes match and notify variables with hard-coded numbers: 25 for the presenter and 21 for the model. If the generated id table is renumbered, for example when a new bindable variable is added, these numbers stop matching. Then setVariable silently rejects the presenter or model and no change notice reaches listeners. The bindings should follow the real ids automatically.

In WifiListActivityBinding, setVariable compares variableId against the literals 25 and 21 to pick setPresenter or setModel. setPresenter and setModel then call notifyPropertyChanged with those same literals. The literals are only correct while the generated BR table happens to assign those values to presenter and model. Any renumbering breaks them. setVariable would then return false for a real presenter or model, and notifications would go out under the wrong id. The same pattern repeats across many bindings, including Login2Binding, PayInputBinding, MenuBinding and the others.

The fix is to reference BR.presenter and BR.model directly. Where a file lacks it, I add the com.melsatra.mynetvue4.BR import, as this file needs. I prefer that to a local constants holder, which would only move the same stale numbers somewhere else. The dirty-flag bits and the casts stay as they are. Some comments still cite 21 and 25. They are probably worth rewording later, but they do not affect behaviour. A test should call setVariable with BR.presenter and BR.model and check that it returns true and the value is stored, and that an unrelated id returns false.